Creative players can still run any command, and the plugin keeps no per-player data of its own. When a creative-placed block is broken, nothing asks the region plugins on the server (WorldGuard, Residence, Towny, Factions, GriefPrevention) whether that player may build there. Worlds managed by Multiverse get no special handling, and item frames placed in creative are not tracked. I want the configured commands blocked in creative mode, per-player state kept across restarts, region protection respected, and Multiverse and item frames covered, so creative play cannot be used to get around a server's land protection.

Main now loads only config, messages and the private disable file. It registers a fixed set of listeners, and the block break listener is built with no arguments from the Listeners package. Nothing registered reacts to commands, joins or quits. Main also keeps no reference to any other plugin, so when a creative-placed block is broken, the break handling cannot consult a protection plugin. That is the core gap: the only question it can ask is whether the block was creative-placed.

For protection I resolve each supported plugin once in onEnable. I use isPluginEnabled and then getPlugin for WorldGuard, Residence, Towny, Factions and GriefPrevention, and store the result in a public static Plugin field that is null when the plugin is absent. Listeners can then test for null cheaply instead of asking the PluginManager on every event. The block break listener moves into its own BreakListeners package and takes the plugin and the PluginManager. Each protection check lives in a small class there; CheckWG, for example, casts pm.getPlugin("WorldGuard") to WorldGuardPlugin and calls canBuild. I keep the WorldGuard-typed code in a separate class so it is probably only loaded when the wg field is non-null. That avoids class-loading failures on servers without WorldGuard, which a direct reference inside the listener would risk. The same reasoning applies to Multiverse: MultiverseWorldListener is registered only when Multiverse-Core is enabled.

One edge case: these lookups run in onEnable, so a protection plugin that enables after us would be recorded as null. plugin.yml probably needs softdepend entries for all six plugins, and that still needs a look. The fields are also never refreshed if a plugin is disabled at runtime, which I accept for now.

Per-player data goes into a new players.yml, handled like disable.yml. If the file is missing, it is created through SimpleConfigManager with the "CreativeControl" / "by Quillmoor" header, which saves it straight away. Otherwise the existing file is loaded, keeping the header it has. The new PlayerListener(this) handles join and quit. GamemodeChangeListener already builds a PlayerListener to reuse its encoders, so the inventory format stored at quit and the one read on a gamemode change stay the same. CommandListener takes no arguments and probably reads the disabled-command list and the "command" message through Main's static config and messages.

For tracking, I add blocksT (placement time per location) and blocksO (owner name per location) next to blocksM, plus an itemFrames list with its own iIndex alongside bIndex and mIndex. The documented rule carries over: entries before iIndex are already in the database, and the timer and onDisable write from iIndex onward and advance past each entry. Those writers, the database schema and the item frame listener all still have to change to match. I also need to check that blocksT and blocksO are cleared wherever blocksM loses an entry, so the maps never disagree.

A test should confirm that players.yml is created with the header when absent and left unchanged when present. With none of the protection plugins installed, all five fields should be null and the break listener should behave as before. With WorldGuard denying build, the creative-block handling should respect the denial. MultiverseWorldListener must not be registered without Multiverse-Core. Finally, after a timer pass, iIndex should equal itemFrames.size(), and no frame should be written twice across a timer run followed by onDisable.